On the friend info screen, refreshing or re-requesting a friend's ranking data can leave stale or duplicated ranking rows in the list. Sometimes the list also briefly shows items that no longer match its data. The ranking list should always reflect exactly the latest server response, with no repeated entries.

Right now the refresh path calls mList.clear() between postShowValue() and postMyRanking(), but nothing tells the adapter. Until the response arrives, the ListView still holds the old row count against an empty backing list. That is an inconsistency that can show stale rows or break when a row is rebuilt. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because on the first pass the adapter may not exist yet. The sibling screens are getting the same notify-after-clear fix.

The second problem is in the response handler, which appends every entry from arrayInfo onto mList. If two ranking responses arrive for one clear, the items double up. Clearing mList at the start of the parse loop makes the handler idempotent. A test should trigger a refresh twice quickly and check that the row count equals arrayInfo.length().